The symbol keyboard's delete-key long-press popup stops tracking the finger because the keyboard action listener's position callbacks were renamed in the shared interface. The symbol keyboard container has to implement the updated callbacks again so the popup keeps following touch movement and release.

Right now the listener inside SymbolKeyboardContainer overrides onDeleteDrag and onDeleteDragEnd. Each one checks whether symbolKeyboardPresent.previewPopup is a visible PreviewPopup, then casts it to SoftKeyLongDeletePopup and passes it the coordinates. The listener interface probably now declares onPressPosition and onReleasePosition instead of the delete-specific names, so these overrides no longer compile. Even if they did, they would never be called. The fix is to rename the two overrides to the new callback names and leave their bodies unchanged. I don't want to add a separate adapter or keep the old names, because the other keyboard containers implementing the same interface probably need the same rename to keep the code consistent.

The drag handler becomes onReleasePosition and the drag-end handler becomes onPressPosition. That pairing looks inverted, so I want to confirm it against how the interface and its callers use these methods before I rely on it. A test should long-press delete on the symbol keyboard, move the finger, and lift it. It should check that the popup receives both position updates and that nothing happens when the popup is hidden.